In the goods list, running a keyword search or picking a child category after scrolling through more pages loads results from the page the list had reached, not the first page, so the top results are missing. After a keyword search, tapping a product or its image also does nothing. A new search or category pick should always start from the first page, and every result should still open its goods detail or its picture view when tapped.

Both the search button's onClick and the child category's itemOnclick set their filter (desc or idDesc), clear the other one, dismiss popWindow, build a new mllList and MallAdapter, and call getData. Neither touches pageNumber, so whatever value pull-up paging left in it carries into the new query and the fresh list starts mid-way. The fix is to set pageNumber to 1 in both handlers before getData runs. I keep the existing approach of swapping in a new list and adapter rather than clearing the old one, because both handlers already work that way and changing it would mean reworking the paging append as well.

The search handler's new adapter gets no listeners, which is why taps die after a search. I attach the same two callbacks the list needs: setLishen opens Goods_Details_Activity with the id as a string in a Bundle, and setLishen1 opens GoodsXQActivity with the id and image. Whether the child category handler's adapter already has these listeners still needs a look. A test should load more goods than one page, pull up to page two, then search and check that the first rows are the first page's titles in price order. It should then tap a row and its image and check that the right activity opens with the right extras. The same first-page check should run after picking a child category.